Every throttled click handler in the app hardcodes its own 500 ms window. That includes adapter item clicks, search submit, share and report popups, and image save. Tuning the double-tap guard means hunting down each copy. We want one shared value that sets the click throttle window everywhere.

In DailySignTaskAdapter, the item click is bound through RxView.clicks on baseViewHolder.itemView with throttleFirst(500, TimeUnit.MILLISECONDS). Any tap within 500 ms of an accepted one is dropped. The same literal is repeated in other adapters, in SearchBar, in the dynamic post and detail activities, and in the gallery save button. Sometimes it is written as 500L. Nothing keeps these copies in step. I'll put a single constant in the existing com.yc.gamebox.constant.Config class, import it here, and pass it in place of 500.

The constant probably should be a long holding 500. That keeps behaviour unchanged and fits the throttleFirst(long, TimeUnit) signature used at every call site. A per-screen setting would be more than this needs. The comments that mention "500 ms" stay accurate only while the value is 500. I still need to search the rest of the project for remaining literal throttle windows. A check could pin the constant to 500 and confirm that a second tap inside that window is ignored.